Taking a photo for a missing-child alert needs a file for the camera to write into. The only helper today creates it in the DCIM folder. The alert photo should instead go in the app's own pictures folder, so that capture works however shared storage is handled.

Today the helper just above the spot where the new one goes calls File.createTempFile with a name built from the prefix, an underscore, System.currentTimeMillis() and another underscore, then the given suffix, inside a dcim directory. That helper may have other callers, so I leave it alone and add a sibling with the same naming scheme. The sibling takes the Activity and uses getExternalFilesDir(Environment.DIRECTORY_PICTURES), a per-app folder that probably needs no broad storage permission.

getExternalFilesDir can return null when external storage is unavailable, so I check for null first. If the folder is missing and mkdirs fails, I also throw an IOException, which callers already expect from createTempFile. The alert screen that posts to the new incident endpoint probably calls this. If it hands the file to the camera through a FileProvider, the provider's paths probably need an external-files-path entry, which still needs a look. A test should check three things: the file is created under the pictures directory, its name starts with the prefix and an underscore and ends with the suffix, and a null directory raises IOException.